On the change-password dialog, submitting with one of the fields left blank gives no "empty field" error. The empty value goes on to the password rule checks, so the user sees a confusing message or none that fits. A blank current, new or confirm field should show its own "empty" error, in that order.

At the moment `validate()` in `ChangePassword` treats only a null field as missing. Its doc comment even says an empty Editable goes on to the rule checks. But the dialog's fields are probably handed over as Editables that are empty rather than null when left blank. So the `error_emptyPass`, `error_emptyPassword` and `error_emptyConfirm` branches hardly ever fire. A blank new password falls through to `Petram.config!!.password.validate(...)`, and a blank current password may not be reported at all. The fix is to check `isNullOrEmpty()` on each field, which covers both cases in one condition. I don't want to add separate empty checks or push blank handling into the password rules, because the "first failing check" order already lives here. I'll also update the doc comment.

Whitespace-only input still counts as present. That fits, because spaces could be a real password. Tests should pin three things. A blank current field yields `error_emptyPass` even when the other two are filled. Blank new and blank confirm give their own errors. Filled fields still reach the rule checks.